The footer and adapter calls used by the list screens are hard to read. The two-argument setState overload that takes a delay looks like the plain one. The adapters' generic setData says nothing about what is being set. Call sites should show plainly when a footer change is deferred and what kind of list an adapter receives.

In the fans list listener, a short page (fewer than 20 followers) or a null follower list ends paging with a 500 ms delay. A full page of 20 sets Idle at once. Today both go through setState on loadingFooter, and only the extra argument marks the deferred path. I am renaming the timed variant to setStateDelayed so it reads as a different operation. I am also renaming the fans adapter's setData to setFollowers. The overload could stay, but then nothing stops a caller from adding a delay without noticing.

The same rename has to reach every caller of the timed variant: the follow, fans and recommend-users listeners and the error listeners. The follow and contacts adapters move to setFollows and setContacts. Other screens pick up loadingFooter, adapter and searchNickname names. The behaviour here must not change: the same states, the same 500 delay and the same under-20 threshold. A test should pin down that 7 items ends paging after the delay and that exactly 20 leaves the footer Idle.